Video durations in the file lists come out wrong for anyone not in UTC. A two-minute clip can show an extra hour or more, because the local time-zone offset is added to the length. Both the file info list and the grouped file list are affected. Durations should show the real length of the video, whatever the device's time zone.

Right now the duration text comes from TimeUtils.millis2String(duration, "HH:mm:ss") or "mm:ss", chosen by a one-hour threshold. That overload probably builds a formatter in the device's default time zone, so the millisecond count is read as an instant after the epoch and rendered as local wall-clock time. A length of time is not a moment, so any non-zero offset shifts the hours field, and a half-hour offset shifts the minutes too. I want the formatter's zone fixed to UTC. Then the count maps straight onto hours, minutes and seconds.

I'll add a small static helper on FileInfoAdapter. It returns a SimpleDateFormat for the given pattern, set to UTC and using the default locale, and I'll pass it to the millis2String overload that takes a DateFormat. I prefer that to hand-rolling arithmetic because it keeps the existing patterns and the threshold exactly as they are. FileAdapter has the same two calls, so it should use the same helper. A new formatter per call is fine, since SimpleDateFormat isn't thread-safe anyway. A test should set a non-UTC default zone and check that 3,599,999 ms formats as 59:59 and 3,600,000 ms as 01:00:00. Lengths of 24 hours or more will still wrap in HH, which is unchanged.